In the menu test, the list of block materials (every block except AIR) is built twice: once to fill a zone's exempt blocks and again later to add decay rules to the arena. Duplicating that stream expression makes the test harder to read and lets the two copies drift apart. Define the material set once and reuse it, with the test's behaviour and assertions unchanged.

Right now the test streams Material.values(), keeps materials where isBlock() is true and the value is not AIR, and passes each one straight to zone::addExemptBlock. It then checks that 47 exempt blocks exist. Later the test repeats the same filter, applies limit(46), and adds a DecayRule for each material to arena(host). The two expressions are meant to describe the same set, but nothing ties them together. If someone edits one filter, the other one silently stops matching.

I'll collect the filtered materials once into a List<Material> with toList(). The exempt-block step will iterate that list, and the custom-rule step will stream it and take the first 46. The result is a List, so iteration order matches the original stream order from values(). That means limit(46) still selects the same materials as before. The assertions stay as they are. The 47 and 46 counts and the click/inventory output checks should pass exactly as they do now, which is how I'll confirm the refactor kept the behaviour.